The root screen's presenter no longer builds against the reworked preference manager and profile interactor. The initial-screen flag is now read as a property, and the profile is now fetched through a function call. Launch routing and the subscription check should behave as before.

RootPresenter still calls preferenceManager.isInitialScreenShouldBeOpen() as a method and reads profileInteractor.profile as a property. Those accessor forms probably worked while the preference manager and profile interactor had Java-style getters. The flag is now a Kotlin property and the profile getter is an explicit getProfile() function, so both call sites break. The fix is to match the new shapes exactly: read the flag as a property and call getProfile(). I keep the existing start(...) wrapper and addDisposable around the subscription, since other presenters such as ProfilePresenter and MessagesPresenter use that same pattern.

Nothing about the behaviour should move. A CalendarScreen still navigates to the tab screen. A set initial-screen flag still makes HomeContainerScreen the new root and then replaces it with InitialHomeScreen. The subscription check still hands user.subscriptionPlan to the view on the main thread and sends errors to handleError. Any other callers of the old accessors still need a look. A test should check those two routing branches and that the subscription plan reaches onSubscriptionChecked.